Fragments reach the app's dependency graph through many inconsistent entry points: AppComponentProvider, Simplicity, LifecycleScopes, ViewModelFactories, FragmentExtensions and others. This makes view-model wiring hard to read and maintain. Every fragment, starting with WorkspaceFragment, should obtain its component through one uniform call taking the fragment's context.

WorkspaceFragment builds its WorkspaceViewModel inside a ViewModelFactory lambda by calling AppComponentProvider.get(requireApplication()).workspaceViewModel(), passed to ViewModelProvider so the instance lives with the fragment's store. The same need is met differently elsewhere: other fragments use Simplicity.appComponent, AppComponent.from(LifecycleScopes...), AppComponents.from(FragmentUtils.appContext(...)) or FragmentExtensions.componentHost. The cause is simply drift, not a behavioural bug. I am settling on AppComponent.from(requireContext()) because it already exists and takes a plain Context, so no application-casting helper is needed at each call site.

For this fragment the swap means importing AppComponent instead of AppComponentProvider and dropping the now-unused requireApplication import. The ViewModelProvider/ViewModelFactory wrapper and workspaceViewModel() stay as they are. requireContext() throws if the fragment is detached, as requireApplication would. The lambda probably runs only while the fragment is attached, but I should check that. A test should confirm that WorkspaceFragment still receives the same WorkspaceViewModel instance across repeated access.